The per-row holder used by SummaryAdapter has generic field names such as title, icon, extraIcons, grid, sections, header and rows. They say nothing about what each view shows. The fields should be named after the profile summary content they hold, so the adapter code is easier to follow and maintain.

Today LayoutHolder holds a TextView, two ImageButtons, a single ImageView, arrays of ImageViews and TextViews, a two-dimensional TextView grid, LinearLayout arrays and one header LinearLayout. None of the names say what they display. Reading SummaryAdapter means mapping "grid" or "rowIcons" back to layout ids every time. I am renaming them to match what they show. title becomes profileName. editButton and deleteButton become statusButton and propertiesButton. icon becomes lockIcon. extraIcons, stateIcons and rowIcons become icons, taskIcons and contextDirIcons. texts and grid become contextTexts and taskTexts. sections, header and rows become contextLayouts, indicatorLayout and taskLayouts. The field types and the final owner field stay as they are. The same naming cleanup is going on in other holders and activities, such as RowViewHolder's label, detail and icon and EventEdit's editTexts.

Renaming only this class will not compile. Every access in SummaryAdapter, and anywhere else that touches LayoutHolder, has to follow. I need to check the findViewById wiring especially carefully so each view still lands in the right field. Swapping two ImageButtons or arrays of the same type would compile and only show up at runtime. Behaviour should not change. The check is a build plus a look at the summary list to confirm each view still shows the right content.